A new presentation window currently opens without a working slide view. The page shown for the document is an empty tool view, so the current slide is never on screen. Activating the window does not make its context the current one. Edit commands such as Select All, Delete and Slide Show > Blank Screen do not reach the slide, because nothing reports which pane has the keys or where the slide's editing pane is. A new presentation should show its current slide. The window should become the current context when it is activated and stop being current when it closes. The edit commands should act on the slide.

Right now `notifyEvent` reacts only to event 0, and only by refreshing `toolView`. Activation (29) and closing (9) do nothing, so `AppContext2.current` never follows the window on view. Case 3 builds a bare `DocumentView2` and returns it empty. `getEditorPane` and `getPaneType` read from `r4jValues` under "EditorPane" and "PaneType". I don't see those keys set on the way to opening a presentation, so they probably come back null and whatever `r4j_intOf` gives for a missing value. `navState` starts at 0 (the slides tab), so even the pane navigation thinks the keys sit outside the slide.

My plan is to make this class the source of truth instead of the loose value map. On 29 I call `getView().activate()` so the window's context becomes the current one. On 9 I clear `current`, but only when `current == this`, so closing a background window doesn't drop another window's context. In case 3 I give the page a `BorderLayout` and put the slide pane's component in it when `getShapePane()` is non-null. The null guard matters because the page can be made before a slide pane exists. I still need to check whether a pane created later ever gets attached.

`getEditorPane` will return the shape mediator when it is a `PaneMediator`, matching how `AppSystem.getPane` now finds the mediator. That changes its return type away from `app.editor.gui.EditorPane`, so every caller needs a look. `getPaneType` will return `navState`, and `navState` will start at 2 so a fresh window has the keys on its slide. I prefer deriving both from state the context already owns over writing "PaneType" into the map. Writing it there would leave two copies that can drift apart whenever F6 moves the focus.

Tests should open a new presentation (type 3) and check the following. The action router's context is `AppContext2.current`. Its shape pane is a `SlideEditorPanel` that is showing. Blank Screen (-46) gives the context a white blank colour. Select All (40) selects the rectangles drawn on the current slide, in order. Delete (38) removes only the selected rectangle and records exactly one undo step.